Each trip-entry screen (auto, loading, roller, passenger, excavators, other) repeats its own loop to reselect the trip's saved rent type when the rent list reaches the spinner. I want one shared lookup so every screen restores the selection the same way.

In TripEntryAutoActivity the rent-type observer builds an ArrayAdapter from `rent` and sets it on `spnRent`. It then reads `viewModel.trip.getValue()` and walks the adapter. It calls `setSelection` on the first item whose `getId()` equals the trip's `getRentTypeId()`. The other trip-entry activities hold near-identical copies. The passenger screen differs: it compares `String.valueOf(getRentTypeId())`. That drift is the real hazard. I am adding a static `indexOfRentType(List<ModeOfTransport>, TripGoodsEntity)` to RentService. It returns the matching index, or -1 when the trip is null, has no rent type, or has no match. Each activity calls `setSelection` only when the result is at least 0. Returning an index, and not passing the spinner in, keeps RentService free of views and easy to test.

The helper walks the list, not the adapter. That is equivalent here because the adapter is built straight from `rent`. Null entries are still skipped. The helper uses plain `equals`, so I need to check `getRentTypeId`'s type against `getId` to be sure the passenger screen still matches. Tests should cover a null trip, a null rent type id, no match giving -1, a null element in the list, and the first of duplicate ids winning.